The workout card list presenter no longer lines up with the shared tile, side-scroll and favorites-analytics APIs it calls. Their parameter names have been unified across the app, and the other mappers are being moved to the new names, but this presenter still passes the old argument labels, so it will not build. It needs to call those APIs with their current names and keep its behaviour: favorite hearts stay on the stream and collection tiles, and add/remove events are still logged under "Show All Collections". Content-provider and exercise-demo tiles keep the collection name as their section title.

The presenter builds its list in several ways. Stream, collection and activity-collection tiles go through toTileItemViewModel with the favorite state passed by position, plus a click listener and a flag. Content-provider and exercise-demo tiles go through toTileItemViewModel with the collection name. Streams shown side-scroll become a SideScrollItemViewModel. The favorite click listener checks whether the element is already a favorite. It logs through FavoritesAnalytics with "Show All Collections" as the screen label, and only for Stream and ActivityCollection. Then it calls removeFromFavorites or addToFavorites on the view model.

All of these calls use Kotlin named arguments. The labels they use are favoriteOnClick, isFromGroupie and collectionName for the tile mappers. For the side-scroll model they are title, imageSrc, streamDetails, navigateTo, item and isTrackable. For analytics they are title plus element or collection. These are now out of step with the shared declarations. The other mappers being updated alongside this one show the new vocabulary. SideScrollItemViewModel takes name, poster, subtitle, navigation, element, showFavorite, isFavorite and favoriteClickListener. TileItemViewModel takes id, icon and element, and the section header uses shouldShowCta. So the problem is the argument names at these call sites, not the logic.

The fix is to rename labels at each call site and change nothing else. The tile mappers take favoriteClickListener and showFavorite, and the content-provider and exercise-demo mappers take sectionTitle. For analytics, removeActivity and addActivity take screeName and stream, and onItemRemoved and onItemAdded take workoutList and favoritableElement. The spelling screeName is unclear, but a named argument has to match the declaration exactly. Fixing that spelling would be a separate change to the analytics object and every caller. I could switch to positional arguments to avoid the churn, but that risks silently swapping same-typed arguments such as the isFavorite state and the flag. Keeping named arguments is safer and matches the style of the other mappers.

The meaning of each flag has to carry over. Where the presenter passed isFromGroupie = true or isTrackable = true, the intent in every case is that the favorite toggle is shown. That is because the same calls also pass the isFavorite state and the click listener. So both map to showFavorite = true. The first positional argument, the isFavorite boolean, stays positional and unchanged. The content-provider and exercise-demo tiles never had favorite arguments and still don't. They just get collectionName under sectionTitle. The converted collection passed to onItemAdded/onItemRemoved is still built with toWorkoutCollectionDomain().toFavoritableCollection(). The branch structure stays the same: elements other than Stream and ActivityCollection skip analytics.

Other files need the same treatment. This includes the workouts-for-you and browse section mappers, the dashboard button-tile mappers, and the plans dashboard view model, where isFavoriteAware and the favorited-plans count accessor changed shape. Further call sites probably exist elsewhere and still need a project-wide compile to find them. I can't assume this presenter is the last one.

For tests, I want to pin down that favorite-enabled tiles and side-scroll items come out with showFavorite true. Their isFavorite should match favoritesViewModel.isFavorite, and their click listener should be the presenter's listener. Side-scroll items should carry the stream as element, the duration/proficiency label as subtitle, and a ToWorkoutDetails navigation holding the owning collection name. Toggling a favorite Stream or ActivityCollection should fire the matching FavoritesAnalytics call with "Show All Collections" before the view model is updated. Content-provider and exercise-demo tiles should receive the collection name as their section title.